The interface at the top of the state chain is named `Session2`. The name says nothing about its role, which is to expose a `SourceState` on top of `PlaybackStateSource`. Rename it to something descriptive that matches its siblings in the chain, so consumers like `DvrWindowListener` read clearly.

`DvrWindowListener` takes a `store` typed as `Session2`. Per its KDoc, that interface sits at the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`, and adds only `playbackSession: SourceState`. The "2" suffix is unclear, and "Session" hides that this is really the source-state layer. The neighbouring types already follow a "…StateSource" naming pattern, so `SourceStateSource` fits the chain. I'm renaming the interface in place rather than adding a typealias, because keeping two names alive would prolong the confusion.

The rename has no behavioural effect. In this file only the import and the constructor parameter type change. The same edit has to reach every consumer: `SourceStateStore`, the track selectors and trackers, the buffer-level providers, the audio/subtitle emitters and controllers, and the Java `SessionHolder` field and import. Other references probably still need a search, including test fakes and DI wiring. A successful compile is the real check. Existing tests that build these classes should pass once updated to the new type.